The range collection screen has several problems. Granting the location permission re-runs map setup and leaves the earlier location client and POI search instances running. The POI search is never released when the screen closes. When a POI search comes back without results, the progress dialog keeps spinning and the collected list is neither saved nor shown. Choosing a range whose location is unknown can crash the screen. Removing already-collected names only drops the first match, so duplicates remain. The screen should release its resources, always finish a search cleanly, handle a missing location, and remove every duplicate.

On a granted permission in onRequestPermissionsResult (request code 200), the code calls initMap again. The existing comment says this creates another LocationClient and PoiSearch, while the ones built from onCreate stay alive. The location listener draws on baiduMap, so two clients feed it, and the first PoiSearch is never released. I could guard initMap so it runs once, but that would mean restructuring what it sets up. Stopping mLocationClient and destroying mPoiSearch right before the second initMap is smaller and matches the existing comment. onDestroy already stops the location client, and it also has to call mPoiSearch.destroy() before the map view is torn down.

In the POI result callback, markers are added only when the result branch with POIs is taken. When that branch is not taken, nothing else happens, so NetProgressBar's dialog stays up and the recycler view never gets an adapter. The fallback should do what a finished search does: save the list through setSharedPreferencesData when it is not empty, attach a CollectionResultRecyclerAdapter built from list1, and cancel the dialog. I still need to confirm that list and list1 hold the expected data at that point, and that this mirrors how the success path ends.

In the range picker callback, latLng can probably be null when no matching location is set. It is dereferenced unconditionally for addMapCircle and addMapLocation. I will guard those two calls only. The radius, zoom and tv_range_name text still update, so the chosen range label shows either way.

In both dedup loops, against gsonList and gsonList2, the code breaks after the first name match in list, so repeated names survive. Replacing the break with k-- after list.remove(k) keeps scanning. Because remove shifts later elements left, the element that moved into index k is checked rather than skipped. A test should cover three things. First, a list holding the same name several times, including adjacent copies, ends with none of them. Second, an empty POI result dismisses the dialog and sets the adapter. Third, a null latLng does not crash and still sets the label.